In the in-video question on the GZK video screen, once an answer has been submitted, tapping the text of another option still changes how the options are highlighted. The result view then misrepresents what was submitted. After submission, the options' highlighting should stay exactly as the result left it.

In the flow of GzkJobsTest, the user picks B and submits. The server's video_answers store then holds "B" for question_id 1. After that, a tap on an option's text can still restyle it, so selection is apparently not locked once the result shows. My guess is that the click handling behind the option text, the tv_option TextView inside each recyclerView item, does not check whether the question is already answered. Another possibility is that the text has its own listener that skips a guard the row has. That handler and the adapter still need a look. I would rather block selection after submit at its source than re-apply the result colours after every tap, because re-applying would still let a stray tap flicker or change the stored choice.

The test should tap option A's own text, "文中画线词语指代的是", rather than only the row, since the text is the path that slips through. It should then read the current text colour of the tv_option in recyclerView child 0 and expect the plain #333333, which is presumably the unselected colour. The existing checks on the saved answer and on skipBtn resuming playback stay as they are.